The photo-location queue's notification runnables use a type from an unrelated crash-reporting package (`com.crashlytics.android.proto.bt`) to stand for their observer. It has an opaque name and ties the Flickr cache code to a third-party library. Observers should have a proper type of their own inside the cache package.

Right now `NotifyDoneRunnable` keeps its observer as a `bt`, imported from `com.crashlytics.android.proto`. Its constructor takes `bt initialListener` next to the owning `OperationDoneCallback`, the location and the position. The same type appears in the sibling runnables (`NotifyOperationRunnable`, `NotifyListRunnable`, `NotifyUploadRunnable`) and in the for-each loops over `queue.observers` that create them. The name says nothing about the queue, and the import couples the cache package to a proto class. I'll add a public `PhotoLocationQueueListener` interface in `com.yahoo.mobile.client.android.flickr.cache` and use it for the field, the constructor parameter, and every loop over observers.

A straight type swap keeps the runnables' behaviour as it is. The interface declares no methods yet. `queue.observers` is probably declared as a collection of `bt` too, so that declaration and any code that registers observers still need a look. Otherwise the loops will not compile. A compile check is the main test. Beyond that, a test should confirm that one notify runnable is still posted per registered observer.